The folder list screen still sits on the old list base classes. It extends the legacy `BaseListFragment` with its own `FolderListView` contract and talks to the old `FolderListPresenter` from the account package. Other list screens, such as the shortcut screen, are moving onto the shared list module's fragment base, view contract and presenters. While this one stays behind, the list feature has two parallel MVP stacks to keep in step. The folder list should run on the shared list-module foundation, with its current behaviour unchanged: refresh, root and folder loading, highlight and scroll targets, multi-select, drag, and sort changes.

Today `FolderListFragment` extends `BaseListFragment<FolderListView, FolderListPresenter>` and implements `FolderListView`. It reaches its presenter through `mPresenter`. The presenter comes from `app.account.rx`, and its method names are refresh, loadRootFolder, loadFolder, findPosition, setItemHighlight, clearSelected, startDrag and getSelectedIdAndType. The fragment overrides `scrollToTop` and `onSortTypeChanged` as view callbacks. The shortcut fragment is already moving to `BaseListFragmentationMvpFragment` with a typed view interface and a list-module presenter. This fragment should follow the same shape, so the list package keeps a single base class.

The work is mostly re-targeting. I swap the base class to `BaseListFragmentationMvpFragment<IListMvpView, FolderListPresenter>` and implement `IListMvpView`. The import moves to `com.evtedor.app.list.folderlist.presenter.FolderListPresenter`. The new base exposes `presenter`, not `mPresenter`, so every call site moves over. The list-module presenter uses its own vocabulary, so each call maps to the matching name. Pull-to-refresh goes to `manualSyncMeta`. The root-folder branch goes to `fetchFromRootDirectory`, and other ids go to `fetchListData(folderId)`. The three target lookups in `scrollToPendingTarget` go to `findItemPositionById`. Highlight on and off goes to `setItemHighlightByPosition`. Clearing the selection goes to `resetSelectedDataList`, and drag start goes to `updateDragListData` and `getDragDataMap`. `getSelectedItems` keeps its name. I could add adapter methods with the old names on the new presenter. That would leave two names for one operation, so calling the real methods directly is cleaner.

On the view side, `IListMvpView` declares `onListSortChange` and `updateRecyclerViewConfig`, so `onSortTypeChanged` becomes `onListSortChange`. `scrollToTop` becomes `fastScrollToTop`, which matches the widget extension the body already calls. `onError` on that interface is being widened to take a nullable `String`. I need to check whether this fragment or its base supplies `onError`, and that any override matches the new signature. Otherwise it won't compile.

Behaviour must not drift, and a few details depend on the new presenter. The drop intent puts whatever `getDragDataMap` returns under "KEY_MOVE_SOURCE_FILES_ID_AND_TYPE". Drop targets read that extra from the ClipData, so the map probably needs the same shape `getSelectedIdAndType` produced. I'll confirm that before relying on it. The drag-shadow code still stacks a second copy when more than one item is selected, read from `getSelectedItems().value`. That LiveData must therefore be populated the same way after `updateDragListData`. The end-of-drag path still reloads via `fetchListData(folderId)` in both branches, and still resets the selection only on the non-drop branch. The existing position-based highlight removal after 3000 ms is out of scope here. I'm only renaming the calls around it.

Other pieces need checking too. The old base may have done lifecycle work that `BaseListFragmentationMvpFragment` does differently. Examples are presenter creation, attach and detach, and observer registration. I should read what the new base does in `onCreate`/`onDestroy` to make sure the `ObserverRegistry` add and remove pairing in this fragment still balances. The old `FolderListView` and the account-package presenter may then have no users left. I'll grep before deciding whether to delete them.

For tests, I want coverage for the presenter-facing mapping. A refresh swipe should trigger `manualSyncMeta`. The `ROOT_FOLDER_ID` path and the non-root path should each pick the right fetch. A pending highlight id should scroll, highlight, and clear the target id, then unhighlight the same position after the delay. Exiting multi-select should call `resetSelectedDataList`. Starting a drag should put the drag map into the clip intent under the existing key. A sort change to the custom sort should still enable custom sort on the drag helper.